The activation screen still reads the activation code status through an older helper name, while the other setup screens now use the helper's current accessor. This leaves the screen out of step with the helper's API and will probably stop the build. The screen should read the status the same way the other setup screens do, and its behaviour must not change: Back navigation, Back visibility, and where the user goes after entering a code.

The fragment calls `AirconHelper.getHighestActivationCodeStatus()` in four places. In the Back handler it returns to "FragmentAirconsSetup" when the status value is below `noCode`. While laying out the screen it hides Back with `INVISIBLE` when the status equals `expired`. After sending an unlock code it goes to "FragmentAircon" when the status is `expired`. For shorter input it returns to setup when the value is below `expired`, and otherwise reopens the keyboard. The related screens, `ActivationFragment2` and `AdvancedSetupFragment`, now call `AirconHelper.getActivationCodeStatus()`. This fragment should use the same accessor. I am swapping the call only, and every comparison and target stays exactly as it is. I could instead keep the old name as a thin alias in the helper. That would leave two names for one value and invite drift, so I would rather have all callers agree on one name.

The risk is in meaning, not in syntax. The old name and the comment at the Back handler both say "highest", so I still need to check whether `getActivationCodeStatus()` also returns the highest status across aircons or only the current one. If it only covers the current one, a multi-aircon system could take a different branch. I should also search the project for any other callers of the old name. Tests should pin down each branch at the edges. Back should navigate for a status just below `noCode` and stay put at `noCode`. Back should be invisible only at `expired`. Short input should return to setup just below `expired` and stay at `expired`.